The flood fill in ImageFiller never reaches row 0 or column 0. The bounds check treats those edges as out of range, so regions touching the top or left border are never fully filled. The cache code also handles failures badly. When writing a region cache fails partway, a truncated file stays behind and is read later as if it were valid. When loading from cache fails, the PNG stream is left open. Fills should cover the whole bitmap, and the cache should never serve a half-written entry or leak streams.

Right now `inBounds` rejects any coordinate where x < 1 or y < 1, and a comment admits that the top row and left column are never sampled. That is an off-by-one error rather than a design choice. The correct test is x < 0 || y < 0 || x >= w || y >= h, which matches the upper bounds already written against w and h. Every neighbour check in the fill goes through `inBounds`, probably via `canVisit`. Fixing it in that one place means pixels on the edges get visited like any others, and nothing should read out of range.

`saveToCache` opens a FileOutputStream and writes the 32-byte header, whose first 4 bytes hold the big-endian region count, and then the PNG. `fos.close()` is only reached on success, so an exception leaks the stream and leaves a partial ".ogg" file in the "fr" directory. I'll switch to try-with-resources so the stream always closes. In the catch block I'll call `deleteCache(tag, context)` so a failed write leaves nothing behind. Deleting works better than hoping the loader rejects a short file, because the header's region count would otherwise look valid. `loadFromCache` has the same kind of leak. `pngStream` is declared inside the try, so the catch can't close it. I'll hoist the declaration out and close it quietly in the catch, ignoring IOException. I'm keeping the existing return-null behaviour.

The same pattern runs through several related files: SnapshotManager's `writeBitmap`, WorkHistory's `copyFile`, load and save, and ShaderProgram's `loadShaderSource`. Those get matching try-with-resources or close-in-finally fixes so the codebase stays consistent. A test should pin down that a fill started on row 0 or column 0 covers those pixels, and that a region touching the border is filled all the way to the edge. It should also check that no cache file is left behind after a simulated write failure.